The IM screens no longer compile against the current base classes. The group-chat H5 activity declares overrides and an interface that its parents no longer match. It should build again, and its group-member lookup for the web page should behave exactly as it does today.

KWIMH5Activity extends KidH5Activity and marks fetchIMGroupMemberInfo with @Override. The compiler probably rejects that because the parent no longer declares the method. The class also claims to implement View.OnClickListener, probably without an onClick of its own, and it probably relied on the parent to supply one. I could rename the method to match some new base hook, but I don't know which hook would fit. Keeping it as a plain public method is safer, because anything that calls it by name still reaches it. The same kind of fix is needed in the other IM activities that lose their stale @Override marks.

I'll drop the OnClickListener interface rather than write an empty onClick. Before that, I still need to check that nothing casts this activity to a click listener or passes it to setOnClickListener. The method body stays as it is. It reads only the group's cached members and fetches nothing. It returns "[]" when the GroupModel, the cache or the group entry is missing. A test should confirm the module compiles and that the method returns "[]" for an unknown group bk.